The data-send callback still talks to the ad session through an older interface: it starts the reward session check, reads the stored first-boot and registration-date values, and hands re-clicks to the shared own-ad session using accessors the reworked session no longer offers. The callback needs to work against the current session so these flows keep running. Stored values must still be read under the same keys, and behaviour must not change.

Right now the callback builds a SessionCheckCallback wrapped in a SessionStartCallback and passes it to session.checkSession. It reads "AnFirstBoot" and "AnRegistDate" through session2.prefs.read, and it builds the re-click ClickCallback from OwnAdApi.sharedSession. The session class has been reorganised: it is now an AdContainer whose preferences live in a PreferenceStore held in sessionCache, and ChainedCallback already goes through sessionCache for the reward flag. So the old calls point at members that are probably gone. I'll route the same work through the container's members. The session check starts through session.execute, which I expect comes from AdContainer and is worth confirming. Preference reads go through sessionCache.getPreference, and the re-click uses OwnAdApi.session. The alternative would be to keep old-named shims on the session, but that leaves two ways to reach the same store. Aligning the caller matches how ChainedCallback was updated.

The logic around these calls stays exactly as it is. First boot counts as done only when the stored value decrypts to "1" under the SHA-256 hex of "AnFirstBoot". A missing value or a failed decrypt still sends FIRST_BOOT again. The date is still formatted with Locale.US. At most one click goes out per run. I must keep passing the raw key names to getPreference, because changing the key would quietly orphan existing stored values. Tests should cover a few cases. A stored encrypted "1" suppresses FIRST_BOOT, while an absent or garbled value does not. The registration date compares equal across locales. The re-click reaches the shared session exactly once when several entries match.